The main listener's methods have misleading names. `onDismiss` actually replaces the top fragment with the empty home screen, and `isActive` really reports whether a menu item holds focus. Callers such as the home and category fragments read as if they dismiss something. Rename both so the code says what it does, with no change in behaviour.

When the home response has neither medias nor channels, or a later fallback finds nothing to show, this fragment calls `listener.onDismiss()`. In the activity that method pops both fragment stacks and puts up the empty home screen. Nothing is dismissed, so the name misleads anyone reading the fragment. Likewise `isActive()` returns true while any of the five menu items is focused. I am renaming the interface methods to `showEmptyHome` and `isMenuFocused` rather than adding wrappers or comments, because the interface is small and every implementer and caller can be updated directly. The other fragments and the activity's key handling must change with it, or the build breaks. While I am in the `ChannelInfoList` branch, I will also rename the local `aux` to `channelList` for clarity.

This is a pure rename, so behaviour should stay identical. The empty-home conditions, the `listener != null` guard in the fallback path, and the `live_linear` filtering are untouched. The branch in `onResponse` that checks for an empty home calls `listener` without a null check, as before. A test should pin down that an empty home response still ends up on the empty home screen, and that the menu focus check still reflects item focus.